The LoginDao interface uses opaque annotation names from androidx.room (q_2, n0_2, v_2). Nobody can tell which marks the DAO and which mark insert and delete. Room may also fail to recognize them. These should be the real Room annotations so the DAO is readable and correctly processed.

Right now LoginDao carries @q_2 on the interface, @n0_2 on insert and @v_2 on delete. All three come from androidx.room under names that say nothing about their role. Going by the method names and the interface's purpose, they probably correspond to Room's Dao, Insert and Delete. I'm switching them to those standard annotations and their imports. Room's code generation relies on the real annotation types, so the clear names matter for correctness as well as readability. I'm leaving @b1_2 on find and @j0_2 on the interface alone because I can't say with confidence what they map to. They still need a look, possibly later.

Other files probably still reference the unclear aliases. Those will need the same renames, and the alias definitions may become removable, which I have to check before deleting anything. A test should build the Room database and confirm that insert stores a StoredRequest, find returns it by key, and delete removes it.